The base type that every section extends is called Component2. The name says nothing about what the type is, and it reads like a component rather than a section. We want the shared base renamed to something that says it is a section. Every section, including GemstoneThreadSection, should extend it and use the new name in its overridden signatures, so the code reads clearly.

GemstoneThreadSection extends Component2 and overrides three hooks that name the base type. makeShallowCopy returns a Component2, and when it copies without state the copy gets a fresh state container. isEquivalentTo takes a Component2 and, per its comment, treats caches as equal only when they are the same reference. isEquivalentObject casts its argument to Component2 and delegates to isEquivalentTo. The base class is being renamed to AbstractSection, so every Component2 reference here has to follow. Otherwise the class will not compile, and the @Override on makeShallowCopy and isEquivalentTo would no longer match a base method.

This is a pure rename, so the behaviour should stay identical. The state-container handling in makeShallowCopy and the field comparisons in isEquivalentTo stay as they are. I keep the covariant return type and the cast instead of widening to Object, to match the sibling sections such as GroupsReportedPostsSection and GuestInformationPerOrderSection, which get the same edit. Other subclasses outside this set still need checking. A compile of all subclasses is the main test, together with an existing equivalence test and a shallow-copy state test to confirm that nothing shifted.